NormalChest no longer builds. Its imports still point at the old standalone audio, widget and builder packages. It also still uses LevelManager2.getOstrich and the stage's addToLayer method, while the rest of the game has moved to the app.* packages and the renamed level and stage members. The chest should compile and behave exactly as before: golden or silver on the same rules, keys spent on opening, and coins landing in the spawn layer. It matters because level scenes with chests cannot be played until this is fixed.

Today NormalChest pulls SoundManager, ButtonImage and the Image, Group and Label builders from the top-level audio, widget and builder packages. GoldenChest, PlayScreen and AdsFairy are being pointed at app.game.audio.SoundManager, app.widget.ButtonImage and app.builder.*, so I am moving this file to the same locations. The chest also reads LevelManager2.getOstrich in two places. In the click path it passes it to profile.openChest when a key is available, and in setup it passes it to profile.chestIsOpen to decide isGoldenChest. The sibling classes now read LevelManager2.levelScale for that same level identifier. When coins spawn, the chest calls getGameStage().addToLayer(GTileLayer.spawn, ...), and GoldenChest now calls addActor3 with the same arguments.

I am making pure renames and leaving the logic alone. The names levelScale and addActor3 are unclear as descriptions of what they hold or do. Still, matching what the other callers use keeps every chest keyed to the same profile entry. If NormalChest used a different source for the level id, a chest opened as golden here could still show as golden in GoldenChest, or the reverse. It also has to be the same value PlayScreen logs as map_id.

The rules themselves stay as they are. The chestKey > 0 check comes before openChest, and openChest still runs before the animation. The case-sensitive "Golden" match on key is unchanged. The coin impulse stays at a random -3 to 3 sideways and 18 upward, from chestPos.y + 0.5. I should probably still grep for any remaining getOstrich or addToLayer callers in files I haven't touched. A test should pin down three things. A chest whose level is already recorded as open comes back silver. Opening with a key records the current level number. Spawned coins end up in the spawn layer.